Opening the sign-in/leave calendar screen without a "date" extra in the Intent crashes, because the code assumes the extra is always present. The screen should open on today's month, with today highlighted, when no date is supplied, so callers aren't forced to pass one.

In initCalendarDateView the code reads the "date" string extra and immediately calls split("-") on it, taking index 0 and index 1 to build mDate and the year/month text in mDateTv. If the extra is missing, date is null and split throws a NullPointerException. The existing comment even documents the non-null requirement. The fix is to fall back to today when the extra is absent. I would do that by formatting new Date() with the activity's existing sdf, so the fallback has the same shape as a passed-in value, and leave the split logic unchanged.

This relies on sdf's pattern producing something with at least one '-', probably year-month-day. That still needs a look. A non-null value with no '-' still throws, and that behaviour stays as it is. The comment needs updating to describe the fallback. A test should launch the activity without the extra and check that mDateTv shows the current year and month. A second check should confirm that a supplied date is still used as-is.